Several local names across the codebase are misspelled, and they make the code harder to read and search. In the OAuth client, the variable holding the device language code is called "systemLanguagCode". These should be spelled correctly, and behaviour must stay exactly the same.

In getService, a local string named systemLanguagCode starts out empty. A switch on locale.getLanguage() sets it to "ko", "en" or "km", and any other language falls back to "ko". It is then copied into the final local languageCode so the interceptor lambda can capture it. The name is misspelled. It is purely local, so renaming it to systemLanguageCode touches only its declaration, the four switch assignments and the copy into languageCode. Nothing outside the method can depend on it.

I keep the switch and the final copy as they are rather than restructuring them, because this is a spelling fix and not a refactor. The same kind of rename is going into other files, such as a parameter in a marital-status setter, a MAC-address parameter and a step-data value. There is no behaviour to test beyond confirming the code compiles. The language mapping, including the "ko" default, still yields the same values.